Mapping a list of messages for the chat room is wasteful today. For every single message, the mapper asks for the current server and its settings again, and it reads the logged-in user's token again. A long history therefore repeats the same lookups once per item. The rule for which name a person shows under also lives in two places, the chat messages and the members list. The two copies could drift apart. I want each batch to read settings and the user once, and I want both screens to follow one shared rule: show the real name when the server's "UI_Use_Real_Name" setting is on, otherwise the username.

At present, `ViewModelMapper.map(messages)` just calls `map(message)` for each item. Every call then repeats the same work. It fetches the current server, asks `getSettingsInteractor` for that server's settings, and checks `UI_Use_Real_Name`. It also calls `tokenRepository.get()` to decide whether the sender id matches the logged-in user. None of these values changes within a batch. `MemberViewModelMapper` has its own copy of the name rule, which is real name if enabled, else username, else an empty string.

My plan is to look up the settings and the user id once in the list-level `map`. I pass both into a per-message `map`, which I make private. I also pull the name rule out into a top-level function that takes nullable settings, name and username. That keeps the rule pure and callable from the members mapper without injecting anything extra. I could keep the per-message `map` public and let it do its own lookups, but then callers could still hit the slow path. I need to check that nothing else calls the single-message overload before I make it private. I'm leaving the members mapper's `serverInteractor.get()!!` as it is. Its behaviour stays the same, and only the name computation moves into the shared helper.

Some edge cases need to keep working. With no current server, settings are null, so the username is shown. With the setting on but `name` null, the rule falls back to the username. With both null, the result is an empty string. With no token, `userId` is null and no message counts as the user's own. Ownership also still requires a non-null sender id, so two nulls never match. A test should check these outcomes directly against the shared function. It should also check, using mocks, that the settings and token are each read only once when mapping several messages.